The check-in click handler in ClassifyHelperNew refers to the check-in status enum as CheckInUtil$CheckInStatus, both in its import and where it posts SUCCESS. That name does not resolve as Java source, so the file does not compile. It needs to refer to the nested type properly so the class builds and still posts the success status.

Today the listener starts ActivityAct, resets the check-in preference to 0 through PrefsUtil.setInt with SettingsStore.checkInKey, and posts a success status on the EventBus. It names the status type as CheckInUtil$CheckInStatus. The dollar sign is how a nested class appears in its binary name, but Java source reaches a nested type through a dot. The import therefore points at a top-level class that probably does not exist, and the code does not compile.

The fix is to import the outer CheckInUtil and post CheckInUtil.CheckInStatus.SUCCESS. I could import the nested type by its dotted name instead. Qualifying it through the outer class keeps the import list simple and makes the owner clear. The posted value stays the same, so subscribers keyed on that enum constant should still receive it. Other listeners and classes probably use the same dollar-style references, so they still need a look. A test should check that a click posts CheckInStatus.SUCCESS and sets the check-in preference to 0.